Screens get their repositories and coroutine scope through Java-style getter functions from the network extensions, such as getUserRepositry(), getHomeRepositry() and getScope(). The call sites read awkwardly in Kotlin. The shared accessors should read as plain properties, and every screen should use them the same way, so the code is consistent and easier to read.

In TicketDeatilsActivtiy, onSutiosified and onGetData both run inside scope.launch(Dispatchers.Main). Each one calls getUserRepositry() before calling onCustomerReactionTickets or onGetTicketsDetails. The accessor is imported from com.brareto.sa.Network.Extentions as a function. Since the extensions now expose userRepositry as a property, I switch the import to the property and drop the call parentheses at both sites. The repository methods, their arguments, and the progress dialog handling around them stay the same. This is a rename at the call site, not a behaviour change.

Keeping the old getter next to the property would leave two ways of doing the same thing, so every user has to move together. CommentsActivity, ChangePasswordActivity and TicketsActivtiy switch to userRepositry. FragmentMain and ActivityPlace switch to homeRepositry and scope, SearchActivity switches to homeRepositry, and SearchActivity also moves to the preferancesHelper.lat/lang properties. Other callers probably still need a look, and the build will catch any that are missed. No new test is needed beyond the code compiling. If tests exist, the ticket details and reaction flows should still call the same repository methods with mTickets_id.